The gallery presenter's method names don't match what they do. The "Clean pic" dialog action calls a method named for deleting, the "Delete pic" action calls one named "remove", and the unlock event handler is named as if something were removed. Each method name should describe its real operation, so that callers stop wiring up the wrong action.

Today `GalleryActions` and `GalleryPresenter` use three names that mislead. `delete(int)` is what the fragment calls from the "Gallery:Clean pic" branch. `remove(int)` is what the "Gallery:Delete pic" branch calls, and its comment says it deletes record.json and mask.png but keeps content.json. `onRemoved(Meta)` is called from `onUnlockEvent` and calls `PixelRepository.markUnlocked`. I'll rename them to `clean`, `delete` and `onUnlocked`, which line up with the Flurry event names and the repository call. The method bodies stay as they are.

The risky part is that `delete(int)` moves to a different operation with the same signature. Any caller I miss will still compile and will quietly run the destructive path instead of cleaning. So I have to change the interface and every call site in `GalleryFragment` together, and then search the project for any other callers of `delete`, `remove` or `onRemoved`. A test should check that the clean dialog button reaches `clean` and the delete button reaches `delete`.